The species library checks the result of exporting a species against a bare 0 in several places, and takes 0 to mean success. That meaning is only implied and is easy to misread or break if the exporter's return codes change. These checks should compare against the exporter's own named success result, so that the intent is explicit and stays correct.

CSpeciesLibraryImpl calls SaveLoadEcoSystemXML.exportSpecies in three places and tests the returned int against the literal 0. The first is the import path, which re-exports an imported species to a target path. The second is the dummy-creation path, which reloads the library with refresh() only on success. The third is the copy path, which returns false when the write fails. One comment even spells out that 0 is what the code "treats as success", which shows the contract lives only in convention. I'll compare against SaveLoadEcoSystemXML.OK instead. I'm assuming that constant exists on the exporter and equals 0, and I still need to confirm that. If it does, behaviour is unchanged and the code reads as intended. I prefer using the exporter's named code over a local constant in this class, because a local copy could drift from the real return codes.

I keep the structure as it is. Equality stays equality in the first two sites, and inequality stays inequality in the copy path. The comment about returning 0 should be reworded to refer to the success result. A test should export a valid species and assert success, so that import returns true and a copy adds a model. It should also force a write failure, such as an unwritable path, and check that the copy returns false and refresh() is not triggered.